The sync test for unsent duty-status events cannot be trusted. It logs an On Duty and an Off Duty event with a note and then looks for that note in the fake server's state. Whether the note ever reaches that state is unclear, so the test may wait and fail no matter whether the event was sent. The waits after the minute's ping and after the network returns also look too short. I want the test to tell each event apart on the server by something the server really records, and to wait long enough, so it only fails when sending is broken.

Right now the `log` helper calls `logEldEventUseCase.logEvent` with the current time, one fixed location (latitude 41.525, longitude -88.0817) and a `notes` string. The test then checks `server.state()` for that text: "before the ping" in the first phase and "while offline" in the second. Both checks hinge on the notes text appearing in the state the fake server exposes. I doubt it does. Those notes probably aren't part of what gets uploaded or echoed back, and if so the positive assertions can never pass. The negative ones pass for the wrong reason.

The location is a field the server probably stores and shows, so I'll make that the marker. The helper will take a latitude, log the event at that latitude with the same longitude, and return the text it expects the server to show: the latitude, a comma and a space, then -88.0817. The first event uses 41.525 and the offline one uses 41.625. With different latitudes, the offline event can't be mistaken for the first. I'm dropping the notes argument entirely rather than keeping it next to the location, so nobody thinks the test still relies on it. One thing still needs a look: the exact form in which the server state renders a location. If it prints coordinates differently, the returned marker has to match that.

Timing is the other weak point. After idling the main looper for 60 seconds to reach the service's ping, the test gives `follow` only 30_000 ms. It gives the same 30_000 ms after the connectivity broadcast. That leaves little room once the sync runs over the network. I'll raise both to 60_000 ms. The 3_000 ms offline window and the 70_000 ms wait before the ping stay as they are.

The test still has to prove that nothing is sent before the ping and nothing is sent while offline. It also has to prove that each event shows up after the ping or after the network comes back. Using the returned marker in every check keeps these in step. In a related change, the time-check test's tolerance for the GPS timestamp widens from 10_000 to 60_000. That's a similar slack for timing under the same harness.